In the inbox test, the cvv.ttf check only looks at a message body's text and typeface. It should also confirm that no text transformation is applied to the body. The converted Sinhala is drawn glyph by glyph from the font's codes, so any transformation such as caps would change what the reader sees.

Today assertConvertedInCvv in InboxTest checks two things. The body's text must equal "am7m3 è" and the typeface family name must end in cvv.ttf. That covers the conversion and the font. It does not cover what the TextView does to the text when it draws it. A TextView can carry a transformation method, such as all-caps, that rewrites characters at draw time while getText still returns the original. With cvv.ttf each Latin code stands for a specific Sinhala glyph. A lowercase "a" drawn as "A" would probably be a different glyph, so the visible message would be wrong even though the test passes.

The simplest guard is to assert that getTransformationMethod returns null, which means the text is drawn exactly as stored. That is stricter than ruling out all-caps alone, and I think that is right: the text must reach the font code for code. I also expand the doc comment to say this. Whatever styling or layout code the bodies use still needs a look to see whether it sets a transformation.